Arrows fired from a launcher with a ranged knockback modifier lose whatever knockback they already had, such as from a bow with Punch. The modifier should add to the arrow's existing knockback. Arrows loaded back from disk should not get the launcher's modifiers applied again.

Right now onProjectileJoin runs whenever an AbstractArrow with a LivingEntity owner joins the level. It multiplies the base damage by the RANGED_DAMAGE product. It then sets knockback to the RANGED_KNOCKBACK sum, which discards the value the arrow already carries. A Punch bow therefore loses its enchantment knockback, and a launcher with no knockback modifier even sets it back to zero. The fix is to read the arrow's current knockback with m_150123_ and add the modifier sum to it, instead of replacing it. The handler also fires again when a saved arrow is loaded from disk. Once the value adds up, that second pass would stack both the damage and the knockback a second time, so I return early on loadedFromDisk().

The test should set knockback to 1 before the arrow joins, as Punch I would. With the RANGED_KNOCKBACK_2 modifier on the launcher, it should then expect 3, while still checking the 1.2 damage factor and that headhunting is unset.